Shared helpers used by the in-class online users screen have been renamed: the base fragment's close method, the wheel listener callback, the NormalActivity factory that opens a screen by module number, and the UIAction dialog setup helper. This fragment still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as it does now.

The fragment calls four things that are changing name elsewhere. A restored instance calls finishFragment() and returns early, leaving the receiver, managers and handler null. The fragment overrides onWheelScrolled from the wheel listener with an empty body. Opening a user's page uses the seven-argument NormalActivity.createIntent with module number "1005". The roll-call dialog is prepared with UIAction.setupDialog. The new names are finish(), onChanged, createModuleIntent and prepareDialog. Since NormalActivity.createIntent(context, fragmentClass) is still used by other fragments, the module-number overload probably got its own name so the two are easier to tell apart. I only rename the call sites and keep the arguments as they are.

Nothing else should change. The restored-instance path still returns right after closing, so the null checks further down still matter. onChanged keeps @Override and an empty body; if the fragment kept the old name, @Override would fail to compile against the renamed listener. The intent extras "data" and "vc_online_users", and the dialog's cancel and width settings, stay the same. Whatever else in the project calls the old names needs a look. A test should check three things: a recreated fragment still closes at once, tapping a user opens module 1005 with those extras, and the roll-call dialog still shows its negative button.